In CharacterDetailsPanel, two private helper names do not say what the helpers do. `createNameSelector` builds the generic item selector, not a name selector. `isCharacterAt` reports whether the item at an index has been edited, and that result decides how deletion proceeds. The names should describe their role so the panel's flow reads clearly to anyone maintaining it. Behaviour must not change.

In CharacterDetailsPanel the selector is installed with `setItemSelector(createNameSelector())`. That helper just returns `new ItemSelectorPanel(getItemName(), this)`, a generic item selector. The word "Name" is misleading here, because the constructor right after it builds a separate `namePanel`. In `onDeleteIndex`, `getItemSelector().deleteCurrent(isCharacterAt(index))` passes a boolean. `isCharacterAt` actually returns `new CharacterItem(child).isEdited()` for the element at that index. It does not answer "is there a character at this index"; it answers whether the item is edited. From that name, I assume that answer decides whether deletion can go ahead. I'll rename the helpers to `createItemSelector` and `isItemDeletable` so they match the `setItemSelector`/`getItemSelector` vocabulary and what they feed into.

Both methods are private, so only the call sites inside this class need updating: the one in the constructor area and the one in `onDeleteIndex`. No other file should be affected. I'm keeping the existing javadoc about the index needing to be valid, since that precondition still holds. I'm not changing the bodies, so `deleteCurrent` receives exactly the same value as before. No new test is needed. The existing behaviour of deleting edited and unedited characters should be checked to make sure nothing shifted.